Toast calls across the app pass bare integers (0 or 1) as the duration. This makes the intent unclear and has prompted explanatory comments in some places. The wanted result is for every toast to state its duration by name, with each toast still showing for as long as it does today.

In this activity's message handler, the failure, success and cancelled invite messages (msg.what 1, 2 and 3) all call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so these toasts already behave as short ones. The literal just hides that. Elsewhere in the app the same habit shows up: literal 1 for Toast.LENGTH_LONG in GiftListFragment, and comments in SearchNewActivity and AdminFeedbackActivity that only exist to explain what 0 or 1 means. The only goal is readability.

I swap each literal for the matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour the same, and the explanatory comments can go. Wrapping toasts in a helper would be a bigger, unrelated change. The point that needs care is matching every value exactly, so that no toast turns long or short by mistake. Other files with bare durations still need a search. A test could confirm each toast's duration is unchanged, though a compile check and a visual look are probably enough.